The ODID lookup only hands back a bare string, so it cannot be run the same way as the other advertising-id sources, which return the id together with the ad-tracking-limit flag. It should yield that same advertising info, or null, and be runnable as a coroutine block.

Right now `OdidFetcher.fetch()` wraps the Huawei `client.odid` task in `suspendCoroutine`. It hands the continuation to both listeners and returns `String?`. The App Set path is becoming an object of type `suspend (CoroutineScope) -> AdvertisingIdInfo?` that can be passed straight to `withContext`. `AdvertisingIdProvider` loads inside `withContext`, so the ODID fetcher should take the same shape. I will make the class implement that function type with an `invoke(scope)`. I prefer this over keeping `fetch()` and wrapping it in a lambda at each call site because it follows the App Set pattern. The scope argument goes unused.

Because the result type of `suspendCoroutine` now follows the return type, the listeners have to resume with an `AdvertisingIdInfo` or null, not the raw string. I still need to decide what limit-tracking value the ODID case should carry. The try block's error path probably logs and must still resume exactly once, so the caller never hangs. Every caller of `fetch()` needs updating. Tests should pin down three cases: a successful task yields info with the ODID, a failing task yields null, and a setup exception still completes.